The landscape big chart's caller needs two things from the market-quote helper that it does not offer today. One is the quote's date and time shown beside the market state, with "--" when a part is missing. The other is a history response's K-line rows in the form the chart takes.

The helper already fills the market state text (setMarketStatusText) from the page's grey-market flag and trading status. Nothing in it writes the report's date and time next to that state. I add a method that takes the state, date and time views plus grey, status and the ItemReport. It returns early for a null report and skips any null view. A date or time that is not above zero shows "--". Otherwise it formats m_date as "MM-dd" and m_time as "HH:mm:ss" through JDate. I keep grey and status in the signature so the call site matches the state-text call, but they do not change the output, since the state text already shows them.

For the K-line rows, I return a new Vector built from kLineReport.m_units instead of the response's own vector. That way the chart can trim or append without changing the response. The stock code and type parameters are accepted but unused; the rows need no per-stock conversion. A null response still needs a look at the call site.

Tests should check:
- m_date or m_time of zero shows "--".
- A null report leaves both views untouched.
- A null view is skipped while the other view is still set.
- The returned vector is a different object with the same elements in the same order.